The shared test base class offers two helpers whose names mislead anyone writing tests against it. `tap(View)` sounds like a raw touch gesture, but it does a looper-synchronised click: it idles the main looper, calls performClick, then idles again. `toast()` reads as if it shows a toast, when it actually waits for and returns the latest toast text since the previous call. I want both helpers renamed so their names say what they do, with every test that uses them updated and no change in test behaviour, so new tests read clearly.

AppHost has two static helpers that every screen test leans on. `tap(View)` idles the main looper, calls `performClick()` on the view, and idles the looper again. Its doc comment explains why: the binders' click listeners take no other tap until a task they post has run, and a view posts only once it is drawn. `toast()` waits, advancing the main looper's clock in steps of 200 ms, until ShadowToast reports at least one shown toast, and then returns the latest toast's text. In HubsTest these carry most of the flows: opening settings from `ivHeaderLeft`, going to hub setup, adding a hub, continuing the Wi-Fi dialog, confirming the password, sending, updating, deleting, cancelling, and checking messages such as `msg_hub_create_success`, `update_success`, `error_msg_connect_hub_failed` and `error_msg_input`.

The problem is only the names. A bare `toast()` inside `assertEquals(app.getString(...), toast())` reads like something that shows a toast, not something that consumes the next one. Its doc also says "the latest toast shown since the last call", so the name should say it moves forward through toasts, which `nextToast()` does. `tap` suggests a synthetic touch event, and a reader could expect MotionEvent dispatch rather than `performClick()` with looper idling. `press` is plainer and does not promise gesture-level input. The bodies and doc comments stay as they are. Only the identifiers change.

I considered keeping `tap` and `toast` as deprecated aliases that forward to the new names. That would let the call sites move gradually, but the helpers live in one test base class and all callers are in the same test source set. Two names for the same thing would just keep the confusion alive. A clean rename across every subclass is simpler, and the compiler will flag any call site I miss.

Beyond AppHost itself, the call sites need updating: HubsTest and ShareDataTest both use `tap` and `toast` unqualified, which works because they extend AppHost. Any other subclass of AppHost probably uses them too and still needs a look. I also need to check that no subclass already declares its own method or field named `press` or `nextToast`. HubsTest has local helpers like `type`, `openHub`, `networks`, `save` and `area`, and ShareDataTest has `row`, `statusIcon`, `openSend` and `saveSample`. None of those clash, but other test classes should be checked the same way, since a same-signature static in a subclass would quietly hide the base helper.

One edge case is `nextToast()`'s "since the last call" semantics. Renaming doesn't touch them, but the loop in the update-validation test relies on them. It presses `btn_update` three times with bad input and expects `error_msg_input` each time, so each call must see a fresh toast. The HubsTest flow where `assertTrue(waitWithClock(edit::isFinishing))` comes before the toast check also stays ordered exactly as it is now. No assertion text, resource id or expected string changes.

On testing: there is no new behaviour to pin down. What matters is that the existing suites compile against the new names and still pass, proving that the press-then-idle sequence and the toast wait are untouched. If the rename also changed the looper handling by accident, the hub tests would likely fail at `assertEquals("", setup.next())` or at the `waitUntil` on the network adapter count, so those are good tripwires.